The account API has method names that don't match what they do. Logging in is called checkSmsCode, fetching the last-used account is called fetchVerifyInfo, and the push binding is called bindReg2. Callers such as the login presenter read as if they verify SMS codes or submit orders. The names should describe the real operations so this code can be followed and maintained.

The login presenter's start() calls model.fetchVerifyInfo and writes the emitted String into the view's email field. The interface comment says only that it takes no input besides the subscriber. login() calls checkSmsCode with the phone and remark, and in the repository that builds request 11 with "tel" and "passwd", which is a login. reportCustomerId calls UserServiceClient.bindReg2. None of these names says what the call does. The whole PayApi interface has the same problem: its doc comments describe payment, gold beans and orders, while the implementations handle accounts.

I'm renaming in place and leaving behaviour alone. This presenter switches to getLastLogAccount, login and bindReg. The interface, AccountRepository, GeneralSubOrderPresenter, the sign-up Presenter and MiPushMessageReceiver change along with it. UserServiceClient's method has to be renamed to bindReg as well, and that still needs checking. I'm not adding wrappers under the old names, because two names for one operation would keep the confusion. This is pure renaming, so the check is that everything compiles and the login and prefill flows work as before.